Parameter null checks in ThemeSettingsViewModel and many other classes go through an unclear helper, j3.j_2.e, so a reader cannot tell what the guard does. They should call the standard Kotlin intrinsic by its real name, keeping the same null-check behavior.

Right now the ThemeSettingsViewModel constructor imports j3.j_2 and calls j_2.e(application, "application") before it builds the ThemeRepository. Judging by how the name is passed, this is a non-null parameter check. The helper's name tells a reader nothing, and the same pattern appears across the codebase: serializers, Compose lambdas, data classes, and database configuration. In the data classes, j_2.a also plays the role of a null-aware equality check. I want all of them to use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of e and areEqual in place of a.

I am doing a one-to-one call substitution and keeping the name strings exactly as they are, so the messages do not change. I am not writing a local wrapper, because the standard runtime class already says what it does. This file needs only an import swap and a single call. Other files that use the helper fully qualified just gain the import. After that I still need to check whether anything else refers to j3.j_2, since other types still import j3 classes such as k_2. A test should confirm that passing a null Application still fails, and that the message names "application".